The photo chooser bottom sheet always offers the "choose from cloud" option. Some screens where users pick a photo should not offer the cloud album, but they cannot hide it. Callers need a way to hide that entry, while every existing screen keeps showing it as before.

Today PhotoChooserDialog has one constructor, taking an Activity and a PhotoChooseCallback. When its buttons are built, it always adds the local photo option and then the video_choose_from_cloud button, so every caller gets the cloud entry. I want a flag set at construction time that controls this. The existing two-argument constructor will delegate with the flag set to true, so current call sites need no edits and behave exactly as they do now. A new three-argument overload lets a caller pass false.

In the button setup I return right after the local-photo button when the flag is false. That early return only works because the cloud button is the last one added. If someone later adds a button after it, the return would skip that button too, so a conditional around just the cloud button may age better. I still need to find the call sites that should pass false. A test should check both cases: with the default, the cloud button is present, and with false it is absent while the local-photo button still works.